Encoding a field assignment whose value is a plain constant does not produce the expected serialized string. The encoder builds its field-id prefix from the assignment itself instead of from the field being assigned. Field assignments should encode correctly, with a regression test.

In AssignInfoEncoder, the header step appends a separator, then the field id, then another separator. Right now it takes that id from assignInfo.getField().getFieldId(). That only works when the assignment is itself a field reference. For a value assignment (assign type 1 holding a Value like "ab"), getField() is probably null, or at least not the target field. The field being assigned to is already held by the encoder as fieldInfo, so I should read the id from fieldInfo.getFieldId(). That is a one-line change. I am not adding a null guard, because the id we want never lives on the assign info in the first place.

To pin this down I'll add a test in AssignmentRulesTest. It builds an AssignInfo with assign type 1 and the value "ab", wraps it in a FieldAssignInfo for AGE, and asserts the encoder's output. The expected string is taken as given: "101\4\2\ab\". Keeping it exact guards the value-assignment path against regressions. I still need to check the existing field-to-field encodings so I'm sure they keep producing the same output.